The matches screen misbehaves with the app's shared live-score socket. If the user leaves it while the socket is disconnected, its listeners stay on the socket, and a score event arriving afterwards can crash the app. Also, a matches screen opened while the socket is already connected never falls back to polling when the connection later drops, so scores go stale. Both need to work reliably.

MatchesFragment's onDestroy only removes its listeners when socket.connected() is true. So after a disconnect, and once polling has taken over, leaving the screen leaves broadcastScore, disconnect and the other listeners attached to the socket from CricFun. The score listener then calls getActivity().runOnUiThread on a detached fragment, and getActivity() can be null there. In the already-connected branch of the connect path, only broadcastScore is registered, on the assumption that the connection listeners are still there from before. Once teardown removes them, a new fragment has no disconnect or connect_error handler and never starts polling. I plan to always remove the listeners when socket is non-null, register the polling fallbacks in the connected branch too, and return early in the score listener when there is no activity. onStop and startPolling probably race, because the disconnect callback runs off the main thread, so I am making both synchronized.

I am adding two tests. The first disconnects, waits for the scheduler, navigates away, asserts that the scheduler is null and that no disconnect or broadcastScore listeners remain, then calls the score listener directly, which must not throw. The second leaves the screen and returns while connected, disconnects, and waits for polling to start.